The data manager's load-failure branches clear the session state's response with an explicit, fully qualified cast on a null literal, repeated across roughly a dozen nearly identical fallback paths. The cast adds noise, makes the empty-state handling harder to scan and compare between methods, and suggests an overload concern that may no longer apply. I want these resets written as a plain null argument so the fallback code reads cleanly and consistently, with no change in behaviour: the state still ends up EMPTY with no response, and the error is still applied afterwards.

Every loading method in DataManagerImpl follows the same pattern when a request fails. It may fall back to cached data through state.setData, or otherwise mark the state as com.rennerix.data.session.LoadState.EMPTY and clear the response. Then it calls state.applyError(response). The clearing step is always written as setResponse((com.rennerix.api.ResponseCheck) null). The cast does not change the runtime value, since null stays null. It only tells the compiler which parameter type to pick, and in these call sites it looks like leftover ceremony that makes each branch heavier than it needs to be.

The one thing the cast could be doing is resolving an ambiguity. If the state class declares more than one setResponse overload whose parameter types are unrelated reference types, a bare null would fail to compile. If one overload's parameter type is more specific, a bare null could even bind to a different method than intended. So before dropping the cast I still need to look at the session state class and confirm that setResponse either has a single signature taking ResponseCheck, or that any other overload cannot capture a null argument in place of the ResponseCheck one. If that holds, removing the cast is a purely syntactic simplification, and I prefer it to, say, a helper like clearResponse on the state. Adding a helper would widen the change into another class for what is just a readability fix.

I apply this uniformly to every occurrence in the file. That covers the single-level else branches, the nested case where the fallback path has its own inner else, and the two methods where the EMPTY/null reset sits directly in the outer else before applyError. It also covers the news method that falls back to cached.getNews(). In each spot the surrounding logic stays as it is. The order of setState, setResponse and applyError is preserved, and the branches that call setData with a fallback are untouched, so nothing about which path a failed load takes is affected.

There are no real edge cases at runtime, because the argument is null either way. The risk is entirely at compile time, through overload resolution. If the build succeeds and the same setResponse method is selected, the bytecode for these calls should be equivalent. Nothing else in the project needs to change for this. If other classes use the same casted-null idiom, they are candidates for the same cleanup later, but that is separate work.

For tests, the behaviour worth pinning down is the failure path of each loader. When the response is an error and no usable fallback exists, the returned state should be in LoadState.EMPTY, its response should be null, and the error from the response should have been applied. Existing tests around these loaders probably already cover this. Running them, together with a clean compile, should confirm the simplification is behaviour-neutral.